In the official-account list, when an account has no verification info, its row keeps whatever verification icon and description a previously bound account left behind. Because rows are recycled, this shows wrong verification details. Such rows should show no icon and the generic official-account text.

Right now `bindAccount` only touches `verifyIcon` and `verifyDescText` inside the `data.verifyInfo != null` branch. The comment there even says that with no verifyInfo the verification views are left as they were. This is a view holder, so the same views get bound to different accounts. An account without verifyInfo therefore inherits the icon and label of whatever account used that holder last. The avatar and `nameText` are always set, so only the verification views go stale.

The fix is an else branch that resets both views. `setImageDrawable(null)` clears the icon. `setText(R.string.biligame_game_office_account)` sets the generic official-account text and replaces any previous content. Using setText rather than append matters here, because the non-null path builds its text by appending desc after a label. I'll also update the comment to match the new behaviour. A test should bind an account with verifyInfo, then one with null verifyInfo on the same holder. It should check that the icon drawable is null and that the text equals the string resource.